In the premium dialog, the "get code" button only closes the dialog, exactly like the close button, so a user who wants premium ends up nowhere. The button should close the dialog and take the user to the screen where plans can be chosen.

In DialogFactory.showPremiumDialog, both bt_getcode and bt_close get a SimpleDismissListener with mode 1, so the two buttons behave the same and the upsell leads nowhere. The plans are offered from the account screen, which is SettingsActivity, so "get code" should dismiss the dialog and then start that activity. I am adding a small PremiumDialogListener in app.ui.common that takes the dialog and a mode. In mode 1 it dismisses and launches SettingsActivity using the dialog's own context. I keep the same (dialog, mode) shape that SimpleDismissListener uses, so the binding call barely changes and a second action could be added later.

I don't want to add a navigation case to SimpleDismissListener. Other dialogs, such as the one in ItemClickListener, rely on it only dismissing. bt_close stays on SimpleDismissListener. The dialog's context is whatever was passed to showPremiumDialog. That is probably an Activity, but a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so the callers need a look. A test should check that tapping bt_getcode dismisses the dialog and starts SettingsActivity, and that bt_close only dismisses.